The melribex renderer callbacks have confusing numbered names: onError2 for errors, onProgress3 for encoder progress and onProgress2 for preview progress. Implementers cannot tell what each one means. The callbacks should have clear, descriptive names that are the same for the encoder and the previewer, so implementations read plainly.

Today AbstractMelribexRenderer.Callbacks declares onError2 next to onProgress. EncoderCallbacks adds onProgress3, and the previewer's RenderCallbacks adds onProgress2. Both forward from the low-level onProgress of the inner render listener. The numbers carry no meaning, and the two progress hooks differ only by digit. In this encoding task the anonymous EncoderCallbacks overrides onError2 to publish mode 2 and onProgress3 to publish mode 1. The class comment names onProgress3 too. I am renaming onError2 to onError and both progress hooks to onRendererProgress, and I am keeping the signatures as they are.

A rename like this has to reach every implementer at once. That means SimpleCallbacks, SimpleEncoderCallbacks, the previewer's simple callbacks, the Rx OnSubscribe and PreviewControllerRenderCallbacks, along with callers such as MelribexPreviewer$6. Any other implementer should probably be searched for. In MelribexPreviewer the field callbacks2 becomes renderCallbacks. The @Override annotations let the compiler catch any implementer I miss. The progress modes published here stay 1 and 2. A test should check that errors still arrive as mode 2 and encoder progress as mode 1.